Handler messages from NetRun are matched by bare integers such as 1055 and 1049. Each activity has to repeat the same magic numbers that NetRun sends, and comments point readers to "message 1055". This makes the pairing hard to follow and easy to break. Replace these literals with shared, meaningful names across the sender and all receivers. Message behaviour must stay exactly the same.

Right now NetRun posts results with obtainMessage using raw codes, for example 1001 and 1002 for the home ad data and 1004 and 1005 for search. Each activity switches on the same literals. PayoutrequestActivity uses 1055 for bank card info, the reply to Bankcardinfo. It uses 1049 for the withdrawal result, the reply to withdrawalapplication. AddBankcard also handles 1055, along with 1061 and 1058. Because the numbers are repeated across files, a typo or a renumbering silently breaks a screen. NetRun already implements Mark, so I'll define the named codes there, such as bankcard_info_id and withdrawal_application_id. Activities can then refer to the same names. I'd rather do that than keep a local constant in each activity, because local copies would just duplicate the drift.

The names are used as case labels, so they must be compile-time int constants. Each must keep its current value, or messages will stop matching. The activity probably needs access to Mark, directly or through BaseActivity; I need to check that. Comments that cite numbers should use the names instead. A useful test sends a message built with each constant and confirms the correct branch runs. It should also assert that bankcard_info_id is still 1055 and withdrawal_application_id is still 1049.